The local variable holding the device model in `Nastavenia.model()` has a name, `zo_kvanta`, whose meaning is unclear. Anyone reading the manufacturer/model joining logic has to stop and work out what it holds. It should be named plainly so the function reads at a glance, with behaviour unchanged.

`model()` trims `Build.MANUFACTURER` into `vyrobca` and trims `Build.MODEL` into a variable called `zo_kvanta`. It takes up to the first four letters of the manufacturer, lowercased, as `z`. If `z` is non-empty and the lowercased model does not start with it, it returns "manufacturer model" trimmed; otherwise it returns the model alone. The only problem is the name. `zo_kvanta` says nothing about holding `Build.MODEL`, so the comment and the example above it are harder to follow.

I am renaming the local to `model`, which matches what it holds and the method name. Shadowing is not a concern, because the method is static and the name is only a local. No logic changes. The null and empty handling, the four-letter prefix and `Locale.ROOT` all stay as they are, and so does the case where the manufacturer is empty and the model is returned alone. Other files probably get similar renames of unclear parameter and local names at the same time. A test should pin down both outcomes: "Maker"/"Maker Z1" returns "Maker Z1", and "Maker"/"Z1" returns "Maker Z1".